Tapping a survey option row can crash the app when the row is between layout passes, for example during a list refresh or while its item is being removed. In that moment the row has no valid position. Taps like this should be ignored safely instead of indexing the selection list or notifying the option listener.

In the click handler for itemLayout, the view holder reads adapterPosition four times. It reads it twice to toggle selectedList after unSelectAll(), and twice more when calling mOnSelectOptionListener.onSelectOption(pos, adapterPosition, getItem(adapterPosition)). adapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or a change is pending. That can happen right after the notifyDataSetChanged() the handler itself issues, if the user taps quickly. If it does, selectedList[-1] throws. The multiple reads could also in principle disagree with each other.

I'll read the position once into a local and return early if it equals NO_POSITION. After that I use the local everywhere. The early return comes before unSelectAll(), so an ignored tap doesn't wipe the current selection. The existing behaviour stays as it is: a repeat tap still keeps the row selected and still notifies the listener. A test should check that a tap while the holder reports NO_POSITION leaves selectedList untouched and never calls the listener.